VideoPlayerView no longer builds against the current App API: it still reaches the application through App.Instance. Tests and nearby code also have no way to see which player pool a given view holds. The view should compile again, and its media manager should be inspectable from within the module.

When a data source is set, VideoPlayerView calls mediaPlayer.setDataSource(App.Instance, Uri.parse(url)). Other callers such as SettingsFragment already go through App.getInstance(), so App probably exposes an accessor now, and this reference has to move to it. The companion object holds logTag and the create(size) factory that returns a PlayerPool as a MediaManager. The view's playerPool is private and nothing can read it from outside.

I'll switch the call to App.getInstance(). To the companion I'll add an internal peekMediaManager(view) that returns view.playerPool. Being internal keeps it out of the public API but reachable from module tests. I'll also name the companion FACTORY, which matches how create is used, and that name needs to be chosen on purpose. Callers that qualify the companion as VideoPlayerView.Companion need a look. A test should check that peekMediaManager returns the same pool instance the view uses, and that setting a data source still goes through the application context.